Our ViewModels (balance, activation, gift card list, points transactions and others) sometimes lose UI results and events. When two results are published close together, such as a click event followed quickly by another, or a failure followed by a default-error message, observers can see only the last one, or see it a frame late. Every status each ViewModel publishes should reach its observers immediately and in order, with none dropped. This matters because the screens react to each status: dialogs, navigation, error texts. Tests should also be able to observe each emission in order.

Today every ViewModel publishes through `LiveData.postValue`: `serviceResult` in `BalanceViewModel`, `eventLiveData` and `serviceResult` in `ActivationViewModel`, `serviceLiveData` in `GiftCardListViewModel`, and `notifyLiveData` in `PointsTransactionViewModel`. `postValue` hands the value to the main thread later, and if another post arrives before that task runs, only the newest value is dispatched. That explains the symptoms. `onActivationError` posts a `GIFT_CARD_INITIATE` failure and then calls `postDefaultError()` right after it, and events like `ON_CLICK_SHARE` or the text-change `ON_MONEY_TEXT_CHANGES` can arrive in quick bursts. Either way an intermediate status can be dropped, and whatever does arrive comes asynchronously.

My fix is to call `setValue` in every one of these places. It dispatches to active observers at once on the calling thread, so each status is delivered, in the order it was set. I considered a single-event wrapper or a channel instead, but that would change the observable types and every fragment that collects them. The existing `Result2`/`StatusData`/`StatusHolder` payloads already carry everything the screens need. Only the delivery timing is wrong. The status mapping stays exactly as it is: `FAIL_400` is still folded into `FAIL` with the server data, `SUCCESS` in the list is still re-tagged `ALL_STORE_LIST`, and a failed initiate is still reported as `ACTIVATE_GIFT_CARD` with an empty message.

The catch is that `setValue` throws if it is called off the main thread. Click handlers are fine, but the Rx callbacks (`onBalanceError`, `onTransactionsError`, `onListError`, `onConfirmError`, `onBlockError`, and the success handlers) and the connectivity callbacks such as `onActivationConnectivity` need their subscriptions to deliver on the main thread. I still need to check that each chain has `observeOn(AndroidSchedulers.mainThread())`, probably in the use cases or the repositories, and add it where it is missing. The same sweep has to cover the other ViewModels that use `postValue`, and helpers like `postDefaultError` and `postStatus` whose names hint at posting.

Tests should run with `InstantTaskExecutorRule` and a trampoline or main-thread scheduler override. They should check that two statuses set back to back, such as the initiate failure followed by the default error, are both observed and in that order. They should check that each click method emits its `UiStatus` synchronously, that the no-internet branches emit `NO_INTERNET_CONNECTION` or `NO_INTERNET` immediately, and that the status translations above are unchanged.